The new-document screen has local variables whose names say nothing true about what they hold. In the article-save and document-save routines, the value taken for each map key is called "colore" (colour), a comma-joined list of values is called "valuti", and the company cursor is called "rczteste". Elsewhere there are cryptic names like "iim" and "valu", plus redundant numeric casts when parsing quantity and unit price. Anyone reading or changing the SQL-building code is misled. The names and expressions should say what they mean, and the screen's behaviour must stay exactly the same.

Both `_btnsalvaarticolo_click` and `_savedocument` fill a Map of column names to values. They then loop over `_m.Keys()` to build three strings. `_valori` collects `key=value` pairs for the UPDATE. `_campi` collects the column names. A third string collects just the values. Inside the loop, the value for the current key goes into `_colore`, and the third accumulator is `_valuti`. Neither name fits. "Colore" suggests a colour, and "valuti" looks like a misspelling. Someone editing the UPDATE construction would have to trace the code to learn that `_colore` is simply the current map value.

My plan is to rename, not restructure. The current value becomes `_v`, short and conventional for a key/value loop next to `_k`. The values accumulator becomes `_listavalori`, which matches `_valori` and `_campi` and says it is a list of values. In `_savedocument`, the cursor over the Azienda table becomes `_rsaz`, in line with the `_rs`/`_rs1` naming already used. The IME instance in the article-save handler becomes `_ime`. The item fetched from `_clvrighe` in `_clvrighe_itemclick` becomes `_item`. Every use has to change with each declaration: the declarations, the initial `""` resets, the separator appends, the concatenations, the `_rsaz.getRowCount()` checks, the `GetString("piva")` lookup, and the final `_rsaz.Close()`. If I miss one, it will not compile, so the compiler catches gaps.

I could pull the key/value loop into a shared helper, since the two routines duplicate it almost line for line. That would change structure and call flow in a screen that writes to the database. A pure rename keeps the risk near zero. Deduplication can come later as its own step.

In `_calcolaimporto`-style code around quantity and unit price, the values from `mostCurrent._funz._parseamount(...)` are wrapped in an explicit `(double)` cast before going into `_quantita` and `_prezzounitario`. I want to drop those casts. That is only neutral if `_parseamount` already returns a double. I still need to check its signature. If it returns something narrower or boxed, removing the cast could change how the value converts or stop it compiling. The later `NumberFormat2(_prezzounitario*_quantita, ...)` and the `Double.parseDouble` round-trip stay as they are.

Edge cases come from name collisions and scope. `_v` and `_item` must not shadow any field or other local in those methods. I have to check that `_item` does not clash with anything the class already uses. The `_listavalori` string is still built and, as far as these routines go, never read. Its output and the SQL text do not change, because `_valori` is produced character for character as before. The `group106`/`group63` loop variables and the `LogImpl` IDs stay untouched.

To pin this down, a test should save a new article and an existing document. It should check that the logged `_valori` string and the resulting `UPDATE DocTeste SET ... WHERE id=...` statement match what was produced before. It should check that `CodPrestatore` still comes from the Azienda `piva` column when that table has rows, and is absent when it is empty. Tapping a row in `_clvrighe` should still load the right `docRighe` record and set `_labidarticolo`. Entering quantity and unit price, including empty fields that fall back to 0, should give the same `_prezzototale` as before.